The expression function systemdate() should return the current day at exact midnight. Today it keeps the milliseconds of the current time, so its value is not a clean midnight. That breaks equality comparisons with other midnight dates and makes results depend on the moment of evaluation.

The code takes the current time, or the Date passed in options as "CurrentTime", which is read in the JVM's default time zone. It then clears SECOND, MINUTE, the 12-hour HOUR and AM_PM. MILLISECOND is never cleared, and the existing comment even says so. The result is midnight plus whatever milliseconds the source time had. The fix is to clear MILLISECOND too, alongside the other fields. I am keeping the existing HOUR/AM_PM approach rather than switching to HOUR_OF_DAY, because both give midnight and changing that is not needed here. The comment should be updated so it stops describing the leftover milliseconds.

A test should pin the clock through "CurrentTime" to an instant with a nonzero millisecond part, such as 851517296789L. It should check that systemdate() equals a Calendar built from that instant with the hour of day, minute, second and millisecond all zeroed. It should also check that systemtime() still returns the instant unchanged.